The line chart for ruler area measurements shows wrong area values whenever a measurement was saved in a different unit system than the one currently chosen. Lengths and widths convert correctly, but the area is scaled by the length factor only once instead of by its square. For example, 1.25 square inches should read about 8.06 in centimetres, and 10 square centimetres about 1.55 in inches. Area points should convert correctly so that mixed-unit histories can be compared.

In ActivityChartLine, the loop that builds the area datasets converts length, width and area the same way: each goes through getConvertedValue(mMeasurement, …) once. That call probably multiplies by the linear factor between the measurement's stored unit and the preferred unit, which suits length and width. An area has squared dimensions, though, so it needs the factor applied twice. When both units match the factor is probably 1 and nothing changes, which is likely why this went unnoticed. The fix is to pass the area through getConvertedValue a second time. I could add a separate area converter that squares the factor, but nesting the existing call gives the same result and keeps the conversion logic in one place. Length and width entries keep their single conversion.

The test should store two area measurements, one in cm (5 × 2, area 10) and one in inch (2.5 × 0.5, area 1.25). It then taps a point on the area line and checks the toast. With the metric default, the rightmost end should read "Measurement #2, Y: 8.06cm". After switching key_unit_system to imperial, the leftmost end should read "Measurement #1, Y: 1.55inch". To hit a point, I scan the chart bitmap for the area line's colour, skipping the bottom rows where the legend sits, and tap the extreme pixel on the chosen side. That pixel is the edge of the end point's circle.